Study and related transfer objects (study parameters, plots, statements, order outcomes and messages, studies requests) write their text fields through the generic object path. These fields should go out in the string encoding, so what is written matches what peers read back.

Right now Study.writeFields sends fullName, localizedFullName, localizedName and name with output.writeObject. The localized pair is written only when size is at least 23, and parameterRanges is written last. Every one of these fields is a String, so using the generic object writer probably puts a different encoding on the wire than the string-specific one. The matching readFields most likely reads these fields as strings, and I need to confirm that. If the two sides disagree, the fields that follow shift, which is the same problem the version-23 comment warns about.

My plan is to switch each String field to output.writeString. I will keep the version-23 gate and the field order exactly as they are, and I will leave parameterRanges on writeObject because it is not a plain string. Null handling needs a look, so I will check how writeString deals with a null name. The same fix belongs in StudyParameter, StudyParameterValue, StudyPlot, Statement, StudiesRequest, OrderOutcome and OrderMessage. In OrderMessage, dummy stays behind its registrySize >= 6 gate.

A round-trip test should cover protocol versions below and at 23, including null strings, and check that parameterRanges still deserializes correctly.